In the channel profile's invite-members handler, the invite calls for regular channels and session channels use an Rx chain with an unclear single-letter operator. Nobody can tell from the name that it hands results back to the Android main thread, and the code is hard to maintain. It should use the standard, readable RxJava operator with the same behaviour, so the consumers still run on the main thread and can touch UI.

In InviteMembersClickListener, both branches make a pensieve call. For a Channel it is inviteChannelMember, and for a SessionChannel it is inviteSessionChannelMembers. Each call chains `.a(AndroidSchedulers.mainThread())` before subscribing to InviteMembersConsumer or SessionChannelConsumer, with ToastErrorHandler::simpleHandler for errors. The name `a` says nothing. Given the main-thread scheduler argument and where it sits just before subscribe, it is probably observeOn. I'll spell it out as `observeOn` so readers know the consumers and the toast error handler run on the UI thread.

I won't try subscribeOn or some other scheduler. The intent is only to hand the results to the UI, and the work already happens wherever the client does it. The same renaming is probably needed in other view models that use this pattern, so those need a check too.

A test, or a manual check, should confirm that inviting members to each kind of channel still calls its consumer on the main thread, and that errors still reach simpleHandler.